Several Robolectric test classes each carry a private copy of the same helpers: one that pulls a definition out of the app's Koin container, and one that formats a number and puts it on the block list through the app's use case. The copies differ slightly, with some taking a Koin argument and some not. The goal is a single shared place for these test helpers, so that tests read the same way and a future change to how Koin is reached is made only once.

In AfterCallDialogTest there is a private static get(Class) that reaches GlobalContext.get().getKoin() and calls koin.get with the Kotlin class from JvmClassMappingKt.getKotlinClass. IncomingCallTest and BlockedNumbersScreenTest do the same through a get(Koin, Class) variant. The latter two also each hold an identical block(number) that formats through PhoneNumberFormatter and runs AddNewBlockedNumberUseCase under runBlocking on Dispatchers.getIO(). That is the same logic in three places under two signatures. I could turn it into a base class, but these tests already extend nothing and use KoinReset as a rule, so a final utility class of static methods (TestApp) fits better. It can also hold the consent-and-permissions setup that other tests repeat.

In AfterCallDialogTest, formatted() and database() become calls to TestApp.get. The local get method goes away, along with the now-unused Koin, GlobalContext and JvmClassMappingKt imports. BuildersKt and Dispatchers stay because the DAO calls here still use them. The other test classes switch to TestApp.block and TestApp.get the same way. Behaviour must not change. Lookups still go through the global Koin context at call time, so KoinReset ordering still matters. The existing tests should pass unchanged, and that is the check: the same numbers get blocked and the same definitions get resolved.